The inline comments beside the G-series request codes in the Constant class describe the wrong things. They call G001 "import material", G031 "pda materials", and so on, which does not match what each code requests. Developers rely on these comments to pick the right code, so each comment should state the operation the code actually performs.

The Constant class defines string codes G001, G002, G003, G004, G007, G010, G021, G022, G027 and G031, each with a trailing English comment. The comments read like warehouse operations: import and delivery of material and waybills, printer and seal-machine serial numbers, deletes, site bind scan, pda materials. The codes themselves seem to be request identifiers for operations such as getting a key, getting the company the scanner is bound to, user info, the list of companies, changing the scanner's bound site, waybill rules, site purchase info by material order number, data upload, material types, and login. The mismatch is probably left over from an earlier use of the codes. I plan to rewrite each comment, in Chinese to match the rest of the project's wording, so the comment names what the code does.

The string values and field names stay exactly as they are, because callers and the server depend on them. Renaming the fields to descriptive names is tempting, but it would touch every caller for no change in behaviour. This is a comment-only edit, so nothing needs testing beyond the project still compiling. Before finalising, I should confirm the new meanings against the request handlers that use each code.